The pimd MissionResultActivity no longer compiles. Injector, RemoteClient and the decimal-formatting utility have left their old packages, and it still imports ata.common.Injector, ata.squid.core.Utility and ata.squid.core.clients.RemoteClient. It should build against the new locations and keep showing units lost unchanged.

Right now MissionResultActivity formats missionResult.unitAttackLost and unitSpyAttackLost through Utility.formatDecimal and imports Injector and RemoteClient from their old packages. Across the codebase those classes now live elsewhere: Injector is in ata.core.activity, RemoteClient is in ata.core.clients, and the squid formatting helper is now TunaUtility in ata.squid.core. The parent MissionResultCommonActivity and sibling activities like ViewGiftActivity are being moved the same way. I'll rewrite the imports and the two formatDecimal calls here in the same style. The strength and intelligence fields should still show units lost, not stat values.

I won't add a shim or keep an alias for the old Utility name. Every caller is being updated directly, and a leftover alias would hide stale imports. This should only touch names. One thing to verify is that TunaUtility.formatDecimal accepts the same argument types and formats the same way, so the displayed numbers don't change. The check that matters is a clean compile of this module. Beyond that, a check that formatDecimal output for unitAttackLost and unitSpyAttackLost matches the old formatting would guard against a silent display change.